Signing out from the settings removes the account and returns the user to the welcome screen ("Set up your beacons"), but the job test for it does not check that the user's saved device data is gone. The next person who signs in on the same phone must not see the previous user's devices. The sign-out job test should make that a requirement.

SignOutJobTest already checks three things after sign-out from settings: WelcomeActivity is on top, AccountManager holds no accounts, and the screen shows "Set up your beacons". It does not check the devices stored locally behind DeviceContract.contentUri. A sign-out that removes the account but leaves those rows would pass, and the next user would inherit the last user's beacon list. Only the test file is changing, so the production sign-out path probably already clears the data, or gets that cleanup elsewhere. That still needs a look before I rely on the test.

I am checking through the ContentResolver at DeviceContract.contentUri rather than reaching into the database helper, because that is the public path the rest of the app reads devices through. The check is that the cursor count is zero. I will use try-with-resources so the cursor always closes. If query returns null, getCount throws and the test fails, which is acceptable. The class Javadoc needs to say the account's data is removed too. For the test to mean anything, the setup should probably store at least one device before sign-out; I need to confirm that it does.